When a JSP container pools and reuses a plot tag instance, calling reset() gives the tag a brand-new, empty plot definition. The attributes already set on the tag (type, axis labels, legend title, property, x/y values, category) are lost, because the container does not call the setters again for values it thinks are unchanged. The second and later plots rendered from a reused instance then come out without their configured type or labels. After a reset, the fresh definition should still carry every attribute that was set on the tag.

Today PlotTag holds one PlotDefinition, and each setter (setType, setXlabel, setYlabel, setLegendtitle, setProperty, setXvalue, setYvalue, setCategory) writes straight into it. reset() swaps in a new PlotDefinition so a reused instance does not mutate a definition already handed to the parent chart. That part is right. But the attribute values exist only inside the old definition, so the new one starts blank. A container that reuses tag handlers may skip the setters when the attribute values are the same. In that case nothing refills the new definition.

I'll keep the attribute values on the tag itself, one field per setter. Each setter stores the value and also writes it into the current definition as it does now. reset() then creates the new definition and copies the stored values back in. I only copy non-null values, so unset attributes keep whatever default PlotDefinition gives them. I could make the definition lazy or build it at doEndTag, but other code may read plotDefinition between the setters and the end of the tag. Keeping the setters' immediate write is the smallest change in behaviour. Whatever calls reset(), probably the tag lifecycle or the parent chart, should still be checked to confirm the order of calls.

One edge case: release() should probably clear the stored fields, or a truly released instance would carry stale values into its next use. I'll check whether this class overrides release(). A test should set all attributes, call reset(), and check that the new definition is a different object with every value reapplied. A second check: an attribute never set stays at its default after reset.